In the promotion proposal list, a scheme with more than 15 activities shows none of its activity lines, so the row looks empty. Such a row should still show its first 15 activities across all five lines, not lose everything.

The adapter works out numberOfLines as ((item.get_TA().size() - 1) / 3) + 1, hides line1 to line5 because a recycled row may still show lines from a longer item, and then switches on numberOfLines to show the lines it needs. The row only has five lines, and the switch probably only handles counts up to five. With 16 activities the count comes out as 6, no case matches, and every line stays hidden. Clamping the switch value with Math.min(numberOfLines, 5) sends any longer scheme into the five-line case. I prefer that to adding a sixth layout line or a default branch, because it keeps one path for "full row". I still need to check that tv_1 to tv_15 get filled even when there are more activities than text views.

The test adds activities 4 to 16 to the first proposal, 16 in total. It asserts that ll_line_5 is visible and that tv_15 reads "活动15".